OrderPresenter still builds its Rx chains with short, unclear method names (t, k, e, and f on the composite of disposables) instead of the standard RxJava 3 operators. Neighbouring classes are moving to the standard names, and this class should match them so readers can see which operator each step uses. The onboarding check also has a logic problem: any stored value under ONBOARDING_WALLET_KEY counts as "shown", so a stored false would skip onboarding. The flag should be read as a boolean, so only a true value counts as the onboarding having been shown.

Today the presenter mixes two vocabularies. Some steps already use the public RxJava 3 names (subscribe, filter, flatMap, flatMapMaybe, doFinally, and map at one step), while others go through t, k, e and a f on the composite of disposables. Within this file the meaning of each is fairly clear. t takes a CallbackDispatcher and feeds a consumer, so it is a mapping step. k takes an ItemMapper and its result is passed straight to another filter, so it acts as a filter predicate. e sits between a Completable and a follow-up load, so it chains the second source after completion. f receives disposables to track, in the same role as the addAll already used for the subscriptions array. The other classes changing alongside map the same letters the same way (t to map, e to andThen, f to addAll), which backs up my reading.

So the first part of the work is a rename to map, filter, andThen and addAll at every affected site: the session and wallet-store observers in the subscription array, the two route observables feeding the fare pipelines, the countResults subscription, both branches of checkOnboarding, and the DoFinallySingle request near the end. Where f gets a single Disposable, addAll still fits because it takes varargs, so I don't need to switch those sites to add. I'm also not changing which operator runs or what arguments go in. ItemMapper(22, ...), CallbackDispatcher(5), CallbackDispatcher(12), the WalletStateConsumer and ScreenEventConsumer indices, the RequestStep and RequestHandler pair: all of these stay exactly as they are. Semantics should not move for any of these sites. The one thing I want to confirm is that ItemMapper(22) really implements a Predicate, since the result of that call is treated as an Observable that gets filtered again. If it were a mapper, the filter name would be misleading.

The second part does change behaviour. checkOnboarding currently treats onboarding as shown whenever store.get("ONBOARDING_WALLET_KEY") is non-null. The comment there says outright that "whatever the value is" counts, so a stored false acts exactly like true and the user never sees onboarding. The key is a flag, so I'll read it with getBoolean instead. Only a true value then leads straight to flowRunner.load. Any other value runs the onboarding Completable first, with doFinally(OnboardingAction) followed by andThen into the same load.

There is an edge case I still need to check. I have to look at what getBoolean returns for a missing key. Presumably it returns false, which keeps the current behaviour for new users (no value, so onboarding runs). If instead it throws or takes a default, the fresh-install path changes. I also want to check whether anything writes a non-boolean value under this key, since such data would now be read differently. WalletMenuPresenter observes the same key and maps it through ResultMapper(29). That reading should probably agree with the new one, so I'll look at what that mapper does.

Other classes are getting the same rename at the same time, and this file has to compile against the store's API. That means getBoolean has to exist on the store behind ServiceHolder, and the real operator names have to resolve on the types declared here.

For tests, I want checkOnboarding covered in three cases: stored true goes straight to load, stored false runs onboarding and then load, and an absent key runs onboarding. The false case is the one that exposes the old bug. It would also help to confirm that the load in the onboarding branch only subscribes after the onboarding Completable completes, and that the doFinally action runs even when onboarding fails.